Casts placed on the result of findViewById are redundant across the app's views. FileExplorer is one example: the spinner, the text field, the save icon, the layouts, the buttons and the root ListView each carry a cast. The event, control, share and settings screens have the same pattern. Since the SDK's generic findViewById, these casts only add noise, and lint flags them as redundant. The cleanup should leave the code easier to read and quiet those warnings. Behaviour must not change: the same views are found, and the same listeners and visibility rules apply.

In onCreateView of FileExplorer, every view lookup goes through view.findViewById with an explicit cast to the field's type: Spinner for scurso, EditText for nomArch, ImageView for guardar, LinearLayout and RelativeLayout for the panels, TextView for seleccionado, Button for the three actions, and ListView for the local m_RootList further down. findViewById on View is probably already generic (<T extends View> T) at the compile SDK the project builds against. If so, the target type is inferred from the assignment and the casts do nothing except draw lint warnings.

The fix is mechanical: drop the cast and leave the call and the assignment exactly as they are. I considered view binding or a helper that wraps the lookups, but that would be a much wider change to fragments that read like legacy code. A plain cast removal keeps the change reviewable and cannot change which view each id resolves to. I also leave alone the odd double assignment of UploadService.NAMESPACE, because it is unrelated.

On edge cases, inference needs an assignment target. Every lookup here assigns to a typed field or a typed local, so that holds. A chained call with no target infers only View, so it compiles without a cast only when the chained method is declared on View, and none of these lookups is chained. The runtime behaviour is identical to before. A mismatched layout type still throws ClassCastException at the assignment, as it did with the explicit cast. Still, the build has to be checked to confirm the compile SDK provides the generic signature.

The same sweep covers EventoFragment, ControlEventos, ShareActivity and Configuracion, along with other files. In ShareActivity, the getParcelableExtra cast to Uri goes too, and the needlessly qualified ShareActivity.Insertar is shortened. There is nothing new to test. A compile and a smoke run of the explorer are enough: pick a file, see the actions panel appear, and trigger SubirFoto from the save icon.